When the stock service talks to several devices at once, one device's traffic interferes with another's. A reply from any device cancels the 30-second reply timer armed for every other device, so a device that never answers is never reported as timed out. A timeout for one device also throws away replies from other devices that are already queued. Each device's wait should be independent: only that device's reply cancels its timer, and a timeout reports a failure for that device alone. A late reply after a timeout must still not produce a second result.

Right now the wait timer is a delayed message with what 898, carrying the device id only in its data bundle. In handleMessage, any message that carries a device id calls handler.removeMessages(898), and each switch branch calls it again. That call removes every pending 898, whatever device armed it. So if devices A and B are both waiting and A answers, B's 30-second timer is gone. handleWaitTimeout2 goes too far in the other direction: to stop a late reply from reporting a second result, it removes all queued messages with what 3, 2, 1, 17 and 0. Those include replies from other devices that have nothing to do with the device that timed out.

Timer cancellation needs to be per device. Handler lets me remove messages by what and obj. Handler compares obj by reference, not with equals, so I set message.obj to the interned device id when arming the timer. Every removeMessages(898, ...) call in handleMessage then passes string.intern(), which yields the same instance for equal ids. If I used the raw strings, a reply's device id would usually be a different String object from the one used to arm the timer, and the timer would never be cancelled. I keep the bundle with deviceId as well, since the timeout path probably still reads it.

The timeout handler should not touch the queue. I want to stop the double report another way: handleWaitTimeout2 removes this device's entry from optContexts before it reports the failure. A reply that arrives later looks up its context in handleMessage and gets null. handleSyncStock2 already logs "stockOptContext is missing" and returns in that case. I still need to check how handleQueryStockInfo2 handles a null context, so a late query reply stays silent too. handleDeviceRequestRefresh2 gets no context, so refresh requests are not affected.

For this to work, contexts can no longer outlive the operation they belong to. Otherwise a stale context from an earlier operation could answer a later reply. So I also remove the device's context when handleSyncStock2 takes a result, in both failure callbacks next to the setTimeout2 calls before postFailure2, and in the branch that reports a failure while contextExtra is non-null. The success callbacks that arm a new timer keep the context, because that operation is still waiting for its reply.

One edge case: a timeout and a reply for the same device can race. Whichever runs first on the handler thread clears the context. The other then finds nothing, either because the timer was removed or because the context is null. Either way there is one result. Another edge case is message 16, which shares the result handler but was never in the old removal list. Under the new scheme it is covered like the rest, because cancellation goes through the context and not through the message type.

A test should drive the handler's looper on a controllable clock. Arm timers for two devices, deliver a reply for the first, and check that the second still times out at 30 seconds while the first does not. Let one device time out while a reply for another device is queued, and check that the other reply is still processed. Deliver a reply after a timeout, and check that the listener is called only once. Finally, check that a failure path clears the context, so a stray reply afterwards reports nothing.